Files made through FileUtils.createFile can land in the wrong place or get a wrong name. That happens when the folder path comes back without a trailing separator. The SDK-version check in getFileFromUri also goes through an unclear helper instead of a plainly named version query. Files should always go inside the intended folder, and the version branch should read clearly.

Right now createFile builds the path by gluing the result of getDirPath(folder) directly onto fileName. If getDirPath returns a path with no trailing slash, the file is created next to the directory with the folder name fused into it. It does not go inside the directory. I want to use the two-argument File(parent, child) constructor. It inserts the separator when needed and does not double it when the parent already ends with one, so both forms of getDirPath output give the same result. I still need to check what getDirPath returns for each caller.

In getFileFromUri, the pre-Honeycomb branch compares DeviceUtils.instantiationDeDebug() against HONEYCOMB. The name is unclear for a version query, so I'll call DeviceUtils.getSdkVersion() instead. I still need to confirm it exists in DeviceUtils and returns the SDK level. Other callers of the old method probably need the same update.

A test should create a file with a folder given both with and without a trailing separator. In both cases it should assert the file's parent is that folder and its name is exactly fileName.